The change management UI still imports the DB2 LUW model classes from the old com.ibm.db.models packages. Those classes now live in the Eclipse DTP enablement packages, so this action class needs to follow them or it will no longer compile against the current model plugins.

This action class in com.ibm.dbtools.cme.changemgr.ui.actions uses LUWDatabase and LUWPackage, imported from com.ibm.db.models.db2.luw. The same model types are now provided under org.eclipse.datatools.enablement.ibm.db2.luw.model. The related adapter, utility and wizard classes are moving to that namespace at the same time, and the base DB2 types go to org.eclipse.datatools.enablement.ibm.db2.model. If this file keeps the old imports, the plugin ends up split across two model namespaces and probably fails to resolve once the old bundle dependency is dropped.

I only retarget the two import statements and leave the code that uses them alone. This assumes the class names and the API this file calls are the same in the new package, which is worth confirming when it builds. The bundle manifest's required plugins probably need updating as well. There is nothing behavioral to test. A clean compile, plus a quick run of the action against an LUW database and package, should be enough.